Code that consumes ZalrovexBet has to reach into several raw fields and repeat the type checks to learn basic facts about a bet. Those facts are its legs, its displayed odds, its system type, and whether it is a bet builder or a bet-builder parlay. The bet should answer these directly in betslip terms, so the logic sits in one place instead of being spread across the code that reads it.

ZalrovexBet already holds selectionGroups, an optional bet (DomainBet) and specialType. It also has isSgpParlay and isCombinedParlay, which check zalrovexItemType together with groupType. Callers in the betslip code probably use betslip words such as legs, odds and bet builder, so they have to translate those words into these fields themselves. I will add thin read-only accessors to the data class. legs returns selectionGroups. odds returns bet?.presentationOdds, so it is null when there is no bet, and that needs the DomainPresentationOdds import. systemType returns specialType.

For classification, I treat a bet builder as an SGP item placed as a SINGLE group. isBetBuilderParlay just delegates to isSgpParlay, so there is still only one definition. These are computed getters and functions, not new constructor fields, so equals, copy and construction do not change. The controller and other callers that will use them still need a look. Tests should cover these points:
- odds is null when bet is null.
- isBetBuilder is true only for the SGP+SINGLE pair.
- isBetBuilderParlay matches isSgpParlay for every pairing of item type and group type.